The view binding classes, including the one for fragment_check_record_photo_detail, look up layouts and ids through a ResourceIds class and find child views through a helper called a_2.c in package h4. Those names are unclear and out of step with the usual Android conventions. They should use the standard R class and a helper with a readable, descriptive name, so the bindings are easier to read and maintain.

Right now inflate loads ResourceIds.layout.fragment_check_record_photo_detail with attachToParent passed as false. It then calls parent.addView itself when attachToParent is true. bind sets id to ResourceIds.id.img and looks up the ImageView with a_2.c(id, rootView). If that returns null, it breaks out of the missingId block, and the code after the block reports the missing id. None of that logic is wrong. The trouble is naming. ResourceIds is a nonstandard name for the generated resource class, and a_2.c says nothing about what it does. The fix is to use com.dratelor.saas.R and to call the lookup ViewFinder.findChildViewById in package views.

I'm changing only references, not control flow. The null check, the break to missingId and the addView order all stay as they are. I could keep a_2 and add a wrapper, but that would leave two names for one thing. A straight rename reads better. The same swap is needed in every binding class that imports ResourceIds or a_2, such as ItemFunctionBinding and ItemHomeFuncBinding, plus the helper's own declaration. A test should confirm that bind still returns the img view when it is present, and still throws naming the img resource when it is absent.